Screen and density helpers are scattered across several utility classes: `DensityUtil`, `ScreenUtil`, a separate `ScreenUtils`, and `DensityUtil2`. They share overlapping methods with different names, such as `dp`, `dpToPx` and `dp2px`. Call sites pick whichever one they happen to know, so the same conversion is spelled several ways and it is unclear which one is authoritative. I want the candlestick info box renderer, along with the other views and dialogs that size things in dp or sp, to go through the single consolidated helper. Each kind of conversion should then have one clear place to live.

In `InfoBoxRenderer`, the four paints (label, value, buy, sell) take their text size from `ScreenUtil.sp(config.context)`. The 156dp info box width comes from `DensityUtil.dp(156)`, used both for `dx` when the crosshair is in the left half and for `boxRect[2]`. That is two helper classes for one renderer. Elsewhere the same split shows up as `ScreenUtils.dp2px`, `DensityUtil.dpToPx` and `ScreenUtil.getScreenWidth`. `DensityUtil2` already sits in `app.display` and is imported in places like `EmailRegisterFragment`, so it is the natural single home rather than a new class.

The method I need to be careful with is `DensityUtil2.sp(Context)`. It has to return the same text size that `ScreenUtil.sp(context)` did, or the info box text will change size. The context-free `dp2px(int)` has to match `DensityUtil.dp(156)`, including how the result is rounded and typed, because `boxRect` takes it directly. The box must still be exactly 156dp wide and anchored the same way relative to `bounds`. I should check that `DensityUtil2` has these overloads, meaning `sp(Context)`, `dp2px(int)`, `dp2px(float)`, and the context-taking variants used elsewhere. I also need to confirm that the context-free overloads read the same display metrics as the old ones.

Once `InfoBoxRenderer` drops the `DensityUtil` and `ScreenUtil` imports, every other caller of those classes needs the same swap. That covers the scroll view, the popups, the QR dialog and fragment and the trade button, and probably more files besides. A test should render the info box at a known density and check two things: that `boxRect[2] - boxRect[0]` equals 156dp in pixels on both sides of the midpoint, and that the paint text sizes are unchanged from before.